The decimal-to-BCD conversion helper uses unclear names for its weight table and the per-bit value it reads, which makes the algorithm hard to follow. Rename them so the code plainly expresses that each entry is a BCD digit weight, with no change in behaviour.

The routine walks eight positions, from the most significant bit down. For each position it builds a shift mask, 1 << (7 - i), and reads a value from a table holding 80, 40, 20, 10, 8, 4, 2, 1. If _data divided by that value is positive, it sets the bit in bcdData and subtracts the value from _data. The table is called shiftedValues, which wrongly suggests bit-shifted quantities. The local is keempValue, an unclear name. What these numbers really are is the decimal weight of each BCD bit: tens-digit bits first, then units-digit bits.

I'll rename the array to digitWeights and the local to digitWeight, and use the new name in the comparison and the subtraction. I'm leaving the logic alone, including the unused-looking bound j and the greedy comparison. Both names are local to the method, so nothing outside it needs to change. A quick test should confirm a few inputs still map to the same BCD bytes, for example 0, 9, 10, 45 and 99.